The local variable names in the ad integration classes don't say what they hold. In class ac, an int holding a resource ID is called `config`, and a plain local carries an `m` prefix that belongs to fields. Readers misread what these values are. Rename them to describe their contents, with no change in behaviour.

In `ac`, the splash setup reads the screen orientation from the context configuration into a local called `mOrientation`. It logs it and passes it to `builder.setSplashOrientation`. The `m` prefix suggests a member field, but the value is a plain local. In `getAppDesc`, the result of `getIdByName(ctx, "string", "app_desc")` is stored in `config`, which hides that it is a resource ID. That matters because the code compares it against -1 before calling `getString`. I'll rename these to `orientation` and `resId`, matching the other ad classes being tidied in the same pass. There, names like `btnText`, `a`/`b`/`c`/`d`, `build` and `para` become descriptive too.

Behaviour must stay identical. The -1 check, the empty-string fallback to the built-in description, and the calls to `setSplashOrientation` and `getString` are unchanged. The log message text " mOrientation : " is left as is, so anyone grepping logs still finds it.

Each renamed local has to be updated everywhere it is used within its scope. Nothing outside the method can see it, so no other code needs to change.

No new test is really needed. A compile check plus the existing app-description fallback behaviour covers this.